In the frame settings view, parameter names are misleading. The encode-config callbacks take a parameter called mStandar, which reads like a member field because of the "m" prefix. setData takes an int called video, but the value is really the video standard that is passed on for the width/height lookup. A reader has to trace every caller to learn what the value means. The parameters should say what they hold, with no change in behaviour. The same cleanup is going on in other classes.

Right now onGetEncodeConfig takes a VideoStandar parameter named mStandar. When errorNo reports no failure, it stores encodeInfo and encodeCap into the real fields mEncodeInfo and mEncodeCapabilities. It then calls setData(mStandar.videoStandar). Putting the m-prefixed parameter next to real m-prefixed fields makes it look as if state is being read, when it is only an argument. onGetEncodeConfigEX has an empty body but uses the same misleading name. In setData, the int called video is used only as the second argument of ResolutionTransform.GetWidthHeight, to turn each resolution name in mResolutionList into width*height for the wheel. It is a standard, not a video.

My plan is to rename the callback parameters to standar and the setData parameter to standard. I keep standar rather than fixing its spelling so it matches the VideoStandar type and its videoStandar field. Renaming those belongs to EncodeManager and other code, which is outside this cleanup. I also leave the method names alone: setData is public, and the callback signatures come from EncodeManager.EncodeCallback, so only parameter names may change. Java does not tie a parameter name to the interface, so callers and the interface do not need to change.

This matches the renames elsewhere, such as arg2 becoming reason and pt becoming portrait. Because it is a pure rename, I only need to check that nothing shadows the new names inside these method bodies and that the file still compiles. A test would pin down that, for a given standard, the wheel still shows the same width*height strings and the same selected resolutionPosition as before.